Several callbacks and runnables copy a final field into a throwaway local, named things like callback, act, h or parent, before using it. This makes short methods harder to read and review. The wanted outcome is methods that use their fields directly, with behavior left exactly as it is.

In ActivityRunnable.run, the final field target is first copied into a local Object named callback. Both switch branches then cast that local. Case 0 casts it to Main_Activity and posts a runnable to the UI thread, and the default branch casts it to ProfileLoadCallback and hides rateText. The local adds nothing. The field is final, so reading it once or twice gives the same reference, and the extra name only makes the reader trace an alias. I will cast target directly in each branch and keep kind, the casts and the calls unchanged.

The same aliasing appears in other listeners and runnables, such as VisibilityRunnable, DialogOkListener and LocationUpdateCallback. Those get the same treatment so the style stays consistent. This is purely a readability cleanup. A test should still confirm that kind 0 reaches runOnUiThread on the activity and that any other kind sets rateText to INVISIBLE.